Profile edits are broadcast as SettingEvent objects that carry bare integer type codes, such as 1 for school, 2 for company and 6 for avatar. UserInfoActivity switches on those same literals. Nothing ties a sender's number to the receiver's case, so a typo or a reused number would silently update the wrong row. Each profile field type should have one shared, named definition that senders and the receiver both use.

SettingEvent is built in several places, and each one passes a magic number for the kind of profile field. In SchoolSearchActivity the school branch posts 1 and the company branch posts 2. The name, WeChat, description, phone, location and avatar screens post 5, 7, 8, 3, 4 and 6. UserInfoActivity's onEventMainThread switch matches on the literals 6, 5, 4, 1, 2, 7 and 8 to pick which row to refresh. The only link between the two sides is the comment "Type 6 is the avatar type" and the reader's memory. I'll add named int constants to ConstantString: PROFILE_TYPE_SCHOOL, COMPANY, PHONE, LOCATION, NAME, IMG, WX and DESCRIPTION. They must be compile-time constants, static final int, because the switch uses them as case labels. I'm not using an enum because SettingEvent's constructor and getType already work with ints, and switching to an enum would mean changing SettingEvent and every subscriber.

Each constant must keep its current number so the behavior stays the same. Phone (3) has no case in UserInfoActivity, so it should still go to default. I also need to search the rest of the project for any other SettingEvent subscribers that switch on literals and convert them too. A test should post each named type and check that the matching row in UserInfoActivity updates.